Any web page opened in the app's web container can call the JS bridge today. For example, a page on an unrelated host can call accountList and get the logged-in accounts' nicknames, ids and avatars. Bridge methods should answer only pages of the app's own hosts, and other pages should get a plain "no method" answer.

Right now installBridge builds a plain a_2 on the WebView and registers every method by name. Nothing checks which page is calling, so whatever URL the activity loaded reaches accountList, authLogout and the rest. The cause is that registration has no notion of the caller. Guarding each method separately would scatter the check across many classes, and it would be easy to miss one. Instead I wrap register itself in an anonymous subclass, so every method, present or future, goes through one check. The check reads webView.getUrl() at call time, because the page can navigate after it loads. An isAppPage helper accepts the API host's domain and its subdomains by exact match or a leading dot, so a host that only ends with the same letters does not pass. A null URL or a missing host also fails. Rejected calls get code 0 and "no method " plus the method name.

The activity's class comment should say that the bridge serves only the app's own hosts. The account bridge test should pin down that a page on another host calling accountList gets code 0 and no "response" in __params, even with an account logged in. The existing test already covers the app-host case, which still lists the accounts.